The logging helper used by the log dispatcher and the app-log code is named BitmapBlurUtil, which suggests image blurring. It only writes log lines, so the name misleads readers. It should be renamed to say what it does, wherever it is used, with no change in behaviour.

In LogDispatcher.startWorker, the synchronized method checks whether worker is null or not alive. If so, it logs "restart Log", builds a new LogWorkerThread on the queue and starts it. Any Throwable is caught and its message is logged. Both log calls go through BitmapBlurUtil.log, imported from the utils common log package. The code that uses the class only calls logging methods (log, logDebug, info, error), never anything about bitmaps. The name is the only problem.

I'm renaming the class to SdkLogger and keeping its package and method names, so each call site changes only the class name and the import. A wrapper or alias could keep the old name alive, but it would leave the confusing name in use. There are two classes by this name, one in the utils common log package and one in the base core util package. Both need the rename, and every caller across the app-log and executor code has to move with them. The rest of the project probably still needs a search for leftover references. Logic and message strings stay the same, so compiling the project is the real check. A test could still pin down that a dead worker is restarted once.